Every call to getContent() on a SystemGroupModel entry decodes its stored content again and keeps the result. Calling it twice, for example when a view rebinds, decodes text that is already decoded, so displayed messages can differ from the first render. Repeated calls should return identical output.

Right now getContent() assigns the result of StringUtil.decodeXmlOrHtmlString(content) back to the content field. It then hands that value to Html.fromHtml, passing FROM_HTML_OPTION_USE_CSS_COLORS on API 24 and later, and falls back to unstyled text if anything throws. Because the field is overwritten, each call decodes output that an earlier call already decoded. If the decoded text still contains escape-like sequences, the second pass turns them into markup or characters the first pass never produced. A getter with side effects like this breaks any caller that expects repeated reads to be stable, such as an adapter rebinding a row.

The simplest fix is to decode into a local variable that shadows the field and leave this.content alone. The rest of the method stays as it is. I could instead cache the decoded result in a separate field, but that adds state, and decoding is probably cheap. The Javadoc also has to change, since it currently describes the mutation. A test should build an instance whose content contains a double-escaped entity and call getContent() twice. It should check that both calls return the same string and that the content field is unchanged afterwards.